In StartActivity, every permission check compares its result against a bare 0, and the notification check also gates on a bare API level of 33. Comments then explain that 0 means "granted" and 33 is where the runtime notification permission arrives. This is easy to misread and relies on comments staying in sync with the code. The checks should say what they mean directly: "granted" in words and the Android release by its name. The aim is code a reader can trust at a glance. Behavior must stay exactly as it is today.

Today, the startup code requests POST_NOTIFICATIONS when the SDK level is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. hasStoragePermission uses Environment.isExternalStorageManager from Build.VERSION_CODES.R onward. Below that, it returns true only if both the read and write results equal 0. The permission result callback loops over grantResults and shows the allow_all_permission toast when any entry is not 0. The first two of these spots lean on a comment saying that 0 stands for PackageManager.PERMISSION_GRANTED. The code just doesn't use the name.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The check on 33 becomes Build.VERSION_CODES.TIRAMISU. That matches the style hasStoragePermission already uses with VERSION_CODES.R, so I'm following the file's own pattern instead of adding something new. Both constants have the same values as the literals, so the compiled behavior doesn't change. Once the names carry the meaning, the "0 is PERMISSION_GRANTED" parts of the comments become redundant. I'll trim them and keep the notes about API 33 and API 30. An alternative is a small helper such as an isGranted function, but with four call sites the named constant is clear enough, and a helper would be one more thing to follow.

Edge cases stay exactly as they are. An empty grantResults array still skips the toast loop, as the existing comment describes. checkSelfPermission returning PERMISSION_DENIED (−1) still counts as not granted, and the inequality comparisons keep their direction. No other files need to change. The thing to pin down is unchanged outcomes. On API 33 and above without the notification grant, the request fires, and with the grant it doesn't. Below API 30, hasStoragePermission is true only when both grants are present. A denied entry in grantResults still triggers the toast.